Several job test classes each carry their own copy of a sign-in-with-profile helper and of a recursive "find the view showing this text" helper. The copies have drifted: some fetch the profile separately and set only one HTTP token, while others store the login data and set the token for both HTTP clients. I want one shared version of each helper for every job test, signing in the same way the login screen does.

MeJobsTest has its own private signInWithProfile, which calls signIn() and then stores MagicSource.api.getProfile() in state.userProfileData. It also has a private View.find that walks TextViews and ViewGroups. BizJobsTest, MoreJobsTest, NoticeWebJobsTest and ShareJobsTest hold near-identical copies. Another file even defines an internal JobTest extension of the same name. The copies disagree: the signIn-plus-getProfile form sets only NetSource.token, while the login-based form also calls RxSource.setToken. Screens that load through the Rx client probably see no token under the first form.

The fix is to lift both helpers into JobTest as public members and drop every local copy. For signInWithProfile I take the login-based form, because it matches what the login screen does and covers both clients. An extension function in one test file would keep the logic outside the base class, and the copies might drift apart again.

The shared version stores the login response data as the profile, where the MeJobsTest copy stored a separate getProfile result. So the Me dashboard tests should still be checked to confirm they pass with that data. ShareJobsTest also clears state.pushStateData on top of the sign-in, so it keeps that step in a renamed wrapper, signInWithNoPushState, to avoid clashing with the inherited member. With the local helpers gone, MeJobsTest no longer needs the ViewGroup or state imports. I am also dropping the clipboard, Context, CommonWordActivity and TabLayout imports it no longer uses. The existing job tests, run unchanged, are the check.